BaseFragment2 and the fragments built on it, such as UploadVideoFragment, refer to layouts and ids through resource class names (R.layout2, R.id) that no longer match the project's resource classes (R.Layout2, R.Id), so they do not build. Also, findView returns an unbounded type, so callers can assign its result to a non-View type and the compiler does not catch the mistake.

Today onCreateView inflates R.layout2.wbcfmid_base_fragment_layout. It finds wbcf_mid_contain and wbcf_mid_title_bar through R.id. Subclasses like UploadVideoFragment also use R.id for their views and R.layout for addContentView. These names need to match the resource classes the project now uses, R.Layout2 and R.Id. So I switch every reference in BaseFragment2 and update UploadVideoFragment the same way. Other subclasses of BaseFragment2 probably need the same rename, and I still have to search for them. The plain R.layout and R.id references in the new adapters under com.wellatra.seltelor are a different resource set, and I leave them alone.

While I'm here, findView is declared as a bare generic T, which lets a caller bind it to any type. I bound it to T extends View. That still fits contentLayout.findViewById and keeps the existing casts working. Before onCreateView runs, contentLayout is null and findView still throws, as the comment says. A test should check that initViews can find wbcf_mid_title_bar and the subclass views after inflation.